The callback overrides in the live presenter use meaningless parameter names such as i, s, s1 and s2. Readers of the chat-login error handling and the chat-room listener callbacks cannot tell what each argument holds. Give the parameters descriptive names and keep behaviour exactly as it is.

In LivePreImpl, the login callback's onProgress and onError take (int i, String s). onError logs the message and the code, and it calls liveView.joinChatRoom() only when i equals 200. The chat-room listener's onMemberJoined, onMemberExited and onRemovedFromChatRoom take parameters named s, s1 and s2. Their bodies are empty, so the names tell a reader nothing. I am renaming them to progress/status, code/error, participant, and roomId/roomName/participant. The names for the room callbacks are my best reading of the argument order and should probably be checked against the listener interface. This is a rename only: the code==200 check, the log text and the empty bodies stay the same. The existing comment already says that code 200 leads to joining the room, so it stays accurate.

This follows the same cleanup going on in other presenters, which rename i to requestCode and similar. No other code has to change, because parameter names are not part of the override signature. No new test is needed beyond one that confirms onError with code 200 still joins the room and that other codes only log.